The match-day home screen leaks work when its view is torn down and rebuilt, for example on back-stack navigation. The 15-second polling loop for live match data is started again each time the view is set up, so old loops keep running alongside new ones and the server gets polled more and more often. The countdown timer and the podcast player with its progress updates also keep running after the view is gone. A second podcast play also skips recording the track duration. Leaving and returning to the screen should leave exactly one poll running, stop playback and timers with the view, and always record the duration.

Today the polling loop is assigned to fetchDatesTimer each time the view setup code runs, using CoroutineScope(Dispatchers.IO).launchPeriodicAsync(15000, …), and the comment says it is cancelled only in onDestroy. A fragment on the back stack can have its view destroyed and recreated many times without onDestroy, so each return overwrites the reference and the earlier job becomes orphaned but still calls viewModel.getMatchLiveData_2(). The countDownTimer survives the view as well, which is why its onFinish wraps requireContext in a try. The progress runnable reposts itself every 500 ms while the player is not IDLE or ENDED, and a paused player stays READY, so nothing stops it after the view dies.

I could move the loop into viewLifecycleOwner's scope, but the periodic helper is tied to the CoroutineScope it is given, and onDestroy already cancels fetchDatesTimer. The smaller fix is to cancel any existing job, guarded by this::fetchDatesTimer.isInitialized, before launching a new one. I'm also adding onDestroyView, which cancels countDownTimer if it is initialized, calls stopPlayback, and removes updateProgressAction from progressUpdateHandler before calling super. I still need to check what stopPlayback does when exoPlayer is null, and whether it releases the player or only stops it. The try around sendBroadcast in onFinish stays in place, but its comment no longer blames the timer outliving the view.

For the duration, durationSet is set once on the first READY state with a nonzero duration and never reset, so the next press skips capturing the duration after resetDuration has zeroed it. I'm resetting durationSet to false next to the reset calls. Tests should cover these cases. Recreating the view several times leaves exactly one active polling job. Destroying the view stops the progress callbacks and the countdown. Playing two tracks records a nonzero duration for the second.